The virtual storage machine shown for a pair volume that has no virtual LDEV mapping does not reliably match what the LDEV's own virtual storage machine column shows for the same volume. The pair-volume column does its own lookup from resource groups to virtual storage machines, and that lookup compares LDEVs differently and can list several entries. The LDEV column also remembers the model data from its last fetch on the column object, not per row. Both columns should derive the "model serial" value the same way, so users see one consistent answer for any given LDEV.

Today the pair-volume virtual column first checks for an `SJmoHUVMVirtualLdev`. If one exists, it shows the virtual LDEV. Otherwise it walks every resource group from `SJmoGetRSGgetAllRsgs`. For each group whose `getAlLdev()` passes `contains(ldev)`, it adds "model serial" for every `SJmoHUVMVirtualDkc` whose RSG id matches. `SJctrVssModelSNoLdevColumnFromVirtualDKC` already does the same mapping, but it matches with its `find` helper rather than `contains`. The `contains` check depends on how `SJmoLdevIndex` equality works against the group's LDEV list elements, so the two columns can probably disagree. The pair column can also produce more than one entry.

I want one lookup that both columns use. The simplest place for it is the existing logic in the LDEV column, made public and static. It takes an `SJmoLdevIndex` and the model data map and returns the "model serial" string, or null when there is nothing. The pair column then adds that string if it is non-null, which keeps its "no value" behaviour as an empty list. This way I don't have to copy the `find`-based matching into the pair column.

The LDEV column keeps `modelData` in an instance field set in `getNeedModelData`, and `toDispString(SJmoLdevDetail)` reads it later. That ties the display to whichever call happened last. I'd rather compute the value in `getNeedModelData`, append it to the returned list, and render it from the list in `toDispString(List)`. That shows "?" when the LDEV detail is missing and "-" when there is no virtual storage machine.

The per-LDEV `toDispString` then just returns "-", and the field goes away. The unused RSG/VirtualDkc imports in the pair column can go too. Tests should pin down four cases. With a virtual LDEV, the virtual LDEV wins. An LDEV in a group with a matching virtual DKC yields one "model serial" entry. Missing or empty RSG data yields an empty list, or "-" in the LDEV column. A null LDEV detail shows "?".